The task wizard has no real test. Its only coverage is an exploratory method, exploreTask, that writes pages into /tmp/scm, reads its step fields from a local text file there, and asserts nothing. It cannot run anywhere else and cannot fail. I want a proper test that opens the task wizard for a container the container wizard has just made. It should fill in a nightly task step by step and confirm the wizard reaches its summary page without an error on any step, so that regressions in the task wizard pages are caught.

Today the wizard helper takes a module name. It looks for the first `href="../<module>/WizardWindow?` on the page and keeps two values from the link: `pageModelName` and `wizClassName`. It then posts every step to `/containers/<module>/WizardWindow` with those values and always presses Finish on the last step. That works for the container wizard, which is the only link the helper was written for. exploreTask reuses it for the task wizard, but it does so by writing HTML to /tmp/scm and reading /tmp/scm/tfields.txt. It also builds step arrays in a loop whose results are thrown away. None of that belongs in a test.

Matching on the module path is fragile. Both wizards post to `/containers/wizard/WizardWindow`, so "wizard" no longer says which link is meant. A page with more than one wizard link would give the first one. I'd rather find the link by its `name` attribute, as in `name="ContainerWizard"` or `name="TaskWizard"`, and skip the leading `..` so the href starts at the path. Hard-coding the post to `/containers/wizard/WizardWindow` then drops the module parameter.

Keeping only `pageModelName` is also too narrow. The task wizard's link probably carries more of its model in the query than the container wizard's does. So I'll take everything after the first `&amp;` as the extra parameters and send them unchanged with each post. That still relies on `wizClassName` coming first in the query, which is probably how both links are built. I keep extracting the class name separately because the post names it as `WizardWindow.wizClassName`.

The task test should stop at the summary instead of finishing. Finishing would probably schedule a real task, and that adds nothing to what the page walk checks. So the helper gains an overload with a `finish` flag. It presses Finish only when the flag is set and the step is the last one, and the three-argument form keeps finishing so the container test reads as before. The start date has to be valid, so I'll use tomorrow in MM/dd/yyyy, URL-encoded. The selected host goes in as `127.0.0.1|127.0.0.1`, encoded as `%7C`.

The trace is a static buffer that collects every walk in every test, with "==== step" markers. I'll make it an instance field, clear it at the start of each walk, and append only the pages. Then it can serve as the failure message and be searched directly. The host fixture's comment should also say that the host sits in the server's hidden container-manager domain, which is where the agent's module-loaded trap puts it. The task wizard relies on that.

The renamed test logs in, runs the container wizard to make "web", and selects the web node in the container tree. It then checks that the task wizard entry page has `taskPane.pagetitle`. After walking a task named "nightly" with 1 CPU and a 50 MB memory cap repeating daily, it asserts the last page holds the `WizStpTtl` div with `task.wizard.sum`. It also asserts that no page in the trace contains "WizErr", so a step that quietly re-renders with a validation error still fails the test.